The state field on the app's view model that holds the free games' download progress is named `pendingUri`. That name suggests a picked file location, not a progress string that is null when idle. Readers misjudge what guards the import action. The field should be named for what it holds, and behaviour should stay the same.

Action 14 in ViewModelAction starts the free games import only when `owner.pendingUri` is null. It first sets the field to "Starting" so that a second tap sees a non-null value. StatusUpdater writes "Name (n of total)" or "Name n%" into the same field, and FileTaskRunner clears it when the run ends. The setup screen reads it to show progress on the button. So the field is really the download status, and calling it `pendingUri` misleads anyone reading the guard or the comment above it. I'm renaming it to `homebrewStatus` in AppState and adding a doc line that says it is null while no download runs.

This is a pure rename, so every reader and writer has to move at once. That means ViewModelAction's check, the "Starting" write and the comment, plus StatusUpdater, FileTaskRunner and SetupScreenBlock. I still need to search for any other use. A test should pin down three things: a second tap during a run does nothing, the status text updates during the run, and the field returns to null afterwards.